The Gson type adapters, starting with the stroke path adapter, are written against single-letter names like `ao`, `a_2` and `e_2` with methods all named `a`. This is unreadable, and it fails to match Gson's public API that the rest of the code expects. They should use Gson's standard type names and method signatures, with behavior unchanged.

StrokePathAdapter extends `ao<StrokePath>` and keeps an `ao<StrokePath>` delegate. Its reading `a(a_2 in)` hands the delegate and reader to StrokePath.readPath, which also rebuilds the transient Path from instructions. Its writing `a(e_2 out, value)` passes straight through to `delegate.a`. Overloads that share the name `a` and differ only by their parameters hide which method reads and which writes, and they do not line up with Gson's TypeAdapter contract of `read(JsonReader)` and `write(JsonWriter, T)`.

I'll switch the imports to `TypeAdapter`, `JsonReader` and `JsonWriter`, and rename the overrides to `read` and `write`. `read` gets `throws IOException` to match the abstract method. The delegation stays exactly as it is. The other adapters (colors, calendar, affine, rect, not-null fields, on-read) get the same rename, so factories and callers work against one consistent API. StrokePath.readPath must now accept a `TypeAdapter` and a `JsonReader`, and probably has to declare or handle IOException; that still needs a look. A round-trip test should write a StrokePath and read it back, then check that the instructions and the rebuilt Path match.